The logbook list builds its month header and per-day item keys through helper classes whose names are unclear, so nobody can tell what they do without opening them. They should have descriptive names, with the logbook's behaviour left exactly as it is.

In the LazyColumn body, the header item is built from a `b1_2` constructed with `headerContent`, `summaryContent`, `month` and a trailing 0. For each date, the item key comes from a `T2.i_2` built with 11 and that day's `items`. Neither name says what the class is. The first is probably a multi-purpose lambda holder for calendar content. The second, given how it is used, looks up a key from a list element. I want to rename both classes rather than wrap them, because a wrapper would add indirection without improving the classes themselves.

The integer arguments (0 and 11) look like selectors for which branch the shared class runs, so I keep them unchanged. Every other construction site of these classes elsewhere in the project needs the new names as well. The comment that keys and contents stay aligned remains true because `itemKey` is still built from the same `items`. A test should confirm that the header still renders and that each day's item keys still match its item contents.